The dialog code is written against a builder whose classes and methods have unclear one-letter names (com.a.a.f, c_2, a(), e(), g()), so nobody can tell what each dialog does. Every dialog, including the first-launch export progress dialog here, should use the named MaterialDialog builder API instead, with unchanged behaviour.

Today, on first launch, when the "data_compat" preference is false, ChooserActivity builds a progress dialog with com.a.a.f. It chains a(R.string.exporting_articles), a(R.layout.dialog_export_progress, false), e() and g(), keeps the result in a com.a.a.c_2 field, shows it, and submits ExportArticlesTask. Reading the calls in order, they map to title, customView, notCancelable and build. So I rewrite the chain as MaterialDialog.Builder with title(...).customView(..., false).notCancelable().build() and change the field type to MaterialDialog. It has to be build() and not show(), because show() is already called on the next line and the dialog must not appear twice.

The same rename touches every caller: the Dropbox fragment, FileListFragment, ItemClickListener and MultiChoiceCallback. Whatever later dismisses progressDialog, probably the export task or a handler, still needs a look so it uses the new type. A test should check that on first launch one non-cancelable dialog appears with the exporting title and the export layout, and that it is not shown once data_compat is true.